In the color picker, removing a picked color from the selected-colors row sometimes removes the wrong entry from the underlying saved list. Also, after a new color is picked, the previously chosen shade stays selected. Removal should drop exactly the tapped color, and each new pick should start with no shade chosen.

The selected-colors adapter receives a reversed copy of the data. On touch down, the code builds selectedList, calls reverse(), and passes it to colorPickerSelectedRvAdapter, so the newest color sits at position 0. In itemRemoved, the adapter position is used directly on shadeSelectedList, which is probably kept in insertion order. Those two orders are mirror images, so the code deletes the item at the mirrored position. The index has to be mapped as size - 1 - position. I use that mapping rather than reversing shadeSelectedList itself, because other code likely relies on its append order. The same touch-down path resets the adapter selection to 0 and calls setSimilarShades(0), but selectedShadeModel keeps the shade from the earlier pick. I clear it to null there.

A test should add three colors, remove the middle, first and last adapter positions, and check that shadeSelectedList loses the matching entry each time. It should also check that selectedShadeModel is null right after a new pick.